The lightning bind screen starts itself for a result using a bare request code, 2050. The find-device screen checks that same bare number when the result comes back. Nothing links the two, so a change on one side can quietly break the result handling. The request code should have one named definition that both the launcher and the result handler use. The behavior should stay exactly the same.

Right now openLightningBindAction casts the context to an Activity and calls BaseActivityUtils.startActivityForResult with the literal 2050. ScanConfigFindDeviceActivity.onActivityResult compares requestCode against its own literal 2050 before it reads config_id and the status extra. The only tie between the two is that someone typed the same number twice, and the Javadoc repeats it a third time. I want one named constant owned by ScanConfigDevicePresenter, BACK_FROM_DEVICE_BIND_WIFI_LIGHTNING. That presenter lives alongside the find-device flow, and both the launcher and the receiver can import it. The constant probably already exists there, or it gets added with the value 2050. I still need to confirm which.

Putting the constant in LightningDeviceBindActivity would also work. But the code that consumes the result lives on the presenter's side, and keeping the code there means the bind activity only imports the presenter class. I'm doing the same cleanup across the other scan screens, for GPS_REQUEST_CODE, REQUEST_OPEN_BLE, REQUEST_CODE_FOR_PERMISSION and RESULT_CANCELED. I'll update the Javadoc to name the constant instead of the number. A test should pin down that the launched request code equals the constant the handler checks, so config_id still flows back.